The Javadoc comments on the tests in ChatJobsTest start with internal tracking codes such as "J14:", "J9:" and "J1 + J2:". Other test files, for example SearchTest, do the same with codes like "B16:". These codes mean nothing to a reader who lacks the list they came from, and they go stale when that list changes.

Each comment should read as a plain description of the behaviour its test checks, with no code prefix. The wording after the prefix should stay the same. The test code itself should not change at all.

Eleven tests in ChatJobsTest have a one-line Javadoc that opens with a code. Some examples are "J14: the intimacy button opens the H5 details page for this peer", "J9: long-press, delete, confirm: the message leaves the chat" and "J1 + J2: someone who blocked me...". The pinned-chat test has "J16:" and the system-conversation test has "J17:". The text after each code already describes the behaviour well, so the code adds nothing a reader can use. SearchTest has the same pattern with "B16:" on its class comment and on individual tests. The same convention probably appears in more test classes.

The need comes from the reader. A reviewer opening this file cannot look up what J7 or J13 refer to. Worse, the codes suggest that an external list is authoritative, when the test names and descriptions are what actually document the behaviour. The numbering is also out of order in the file (J14, J15, J12, J13, J9...), which shows the codes no longer map to anything a reader would follow.

My fix is to delete the prefix and capitalise the first word of what remains. "the intimacy button opens..." becomes "The intimacy button opens...", "long-press on a text..." becomes "Long-press on a text...", and so on.

Some comments begin with something other than a lowercase word. The J16 comment starts with "消息 → 改装小王 → ⋯ → 置顶" and the J17 comment starts with "消息 → 系统通知". These need only the prefix stripped, with no capitalisation. The "J1 + J2:" comment joins two codes, and the whole "J1 + J2: " lead goes, leaving "Someone who blocked me: ...". The colons after the codes are dropped, but colons that belong to the sentence stay, such as "Long-press, delete, confirm: the message leaves the chat" and "the first, then the next on its batch". I also leave the Chinese UI strings inside the comments untouched, since they name real labels such as 语音通话 and 置顶.

I considered moving the codes into a separate tag, or keeping them in a trailing parenthesis. Both keep the same meaningless reference in the file, just in a different place. If traceability to a requirements list matters, it belongs in that list, pointing at test method names, not the other way round. Plain removal is the simplest option and matches what the descriptions already do.

Other files need the same treatment so the convention is consistent. SearchTest's class comment and its test comments drop "B16:" in the same way. Any other test class using such prefixes needs the same sweep, and I still need to search the test sources for remaining "[A-Z]\d+:" patterns at the start of Javadoc lines. Nothing outside the comments changes. Method names, annotations, assertions and the inline comment in voiceCallIsChargedEachMinute about the 1030 blue diamonds all stay as they are.

No new test is warranted because behaviour does not change. The check is that the suite still compiles and every test in ChatJobsTest and SearchTest still passes as before.